The order summary screen still relies on the old checkout adapters for its feedback carousel and its "items in your order" list. The feedback list is typed as a loose List<Any>, so the compiler cannot tell whether the screen hands the carousel real feedback products. The screen, together with the skeleton loader that reads the order-summary list's adapter, should move to the shared adapters in the app.checkout.adapters package and pass typed feedback products. Behaviour should stay the same: impressions report the items shown, an empty feedback list hides the carousel, and the skeleton keeps working.

Today OrderSummaryFragment holds two auto-cleared adapters from de.lanvivex.checkout.adapter: FeedbackItemAdapter for rvFeedbackArticles and OrderSummaryItemsAdapter for rvItemsInYourOrder. It fills them through setItems. The impression tracker for "feedbackList" reads the feedback adapter's currentItems() and dispatches FeedbackListShown with that selection. updateFeedbackProducts takes a List<Any>, sets the carousel to VISIBLE or GONE depending on whether the list is empty, and passes the list to the adapter either way. OrderSummarySkeleton reaches into its RecyclerView and casts rv.adapter to OrderSummaryItemsAdapter. Its doc comment says this throws if the adapter is missing or of another type.

FeedbackProductAdapter and OrderSummaryAdapter live in app.checkout.adapters. FeedbackProductAdapter is being cleaned up so it reads plainly. It has a PagerSnapHelper, a RecyclerScrollListener with NotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE, and it adds and removes the listener on attach and detach. createDiffCallback now takes a List<FeedbackProductUI> and compares it against the adapter's items. That makes the fragment the place to switch over: declare both properties with the new types and build them in onViewCreated and initFeedbackList. Then use the DiffListAdapter-style API, which means updateItems for writes and the items property for the impression snapshot. I could keep the old adapters and only retype the callback, but that leaves two carousel implementations to maintain. Swapping the class names and calling methods that merely look similar could also compile and still misbehave, so I want the whole screen on one base API.

Narrowing updateFeedbackProducts to List<FeedbackProductUI> is the part that gives real safety. Whatever calls it, probably the state observer further down the fragment, has to already produce FeedbackProductUI. If it doesn't, that caller needs a look. I'll import FeedbackProductUI from the domain model package. The comment about empty lists still holds: updateItems gets called even when the list is empty, so stale cards are cleared while the view is hidden. orderSummary.items now goes to updateItems on the order adapter, and I need to check that its element type matches what OrderSummaryAdapter declares.

The skeleton has to change at the same moment, because its cast would otherwise throw on the new adapter type. Only the import, the property type and the cast target change there. Any other code that references the old adapter classes also needs a search. ImageOrderSummaryItemUI still comes from the old model package, and I'm leaving that alone.

Tests should check three things. The impression event dispatches FeedbackListShown with exactly the items last given to the feedback adapter. An empty product list hides rvFeedbackArticles and still empties the adapter. The skeleton can show and hide over a RecyclerView backed by OrderSummaryAdapter without a ClassCastException. A diff test for FeedbackProductDiffCallback should confirm that new and old are not swapped: the constructor takes the new list first and hands old and new to the superclass in that order.